The draft list screen still calls the selection model through names that no longer say what the calls do. The delete action suggests permanent deletion, the count is tied to drafts specifically, and the normal-mode click handler is a generic click hook even though it opens a draft. The selection model's API is being renamed to clearer, intention-revealing names. The drafts fragment needs to use that API so it keeps compiling. Delete-selected, select-all/none toggling, the select-all label, analytics counts and opening a draft must all behave exactly as before.

The fragment drives everything through selectionModel. The confirm button removes the selected drafts. It then checks whether the total minus the selected count is above zero and either calls adapter.notifyDataSetChanged() or showEmpty(). The select-all button compares the selected count with the total to decide between selectAll(false) and selectAll(true). updateSelectAllText uses the same equality to choose between draft_choice_none and draft_choice_all, and equal counts include 0 of 0. An analytics report sends the total as a string. In normal mode, a click on an item is passed to the model by position, and getDraft is then used only to read the id for analytics, allowing for null.

The model's methods are being renamed to removeSelected, getCount and openDraft. This fragment is a caller, so every call site here has to move to the new names. I am keeping the call sites one-for-one rather than restructuring them, for example by folding the "drafts remain" check into the model. This is meant to be a pure rename, and any change in behaviour would be harder to review alongside it. The ordering stays as it is: removal runs first and the remaining-count check runs after it. I should still confirm that getCount and getSelectedCount keep the same meaning after removal that the old methods had, because the refresh-or-empty decision depends on that.

Other callers of the model and any fakes or mocks in tests probably need the same rename, so I will search the project for the old names. A test should cover four things. Confirming a delete of some drafts refreshes the list, and deleting all of them shows the empty state. The select-all toggle and its label flip correctly, including when there are no drafts at all. A normal click opens the draft at that position and still reports analytics when getDraft returns null.